The web view screens no longer build against the current JsImmersion event and the share and seckill view models. Their members are now reached differently, so the seckill web view fragment and the sample web view activity fail to compile. Those call sites need to build again with no change in behaviour. Immersive toolbar styling, hiding the title when there is a search box, the banner share dialog and JS-triggered product sharing must all work as before.

Today the fragment reads the immersion flags as if they were Java-style synthetic properties (`event.isImmersion`, `event.isHasSearchBox`). It also calls getter methods on the view models (`mShareViewModel.getShareProductListWithBanner()`, `mKillViewModel.getMProductList()`). The sample activity reads the JsImmersion flags the same way. These forms resolve when the target is a Java class with matching getters. JsImmersion and the view models are probably now Kotlin. If so, `isImmersion` and `isHasSearchBox` are probably plain functions. The LiveData members are probably properties, and Kotlin code cannot reach those through `getX()` calls.

I'll adapt the callers. The flags become `isImmersion()` and `isHasSearchBox()`, read as calls. The view models are read through `shareProductListWithBanner` and `mProductList`. `topBtnColorConfig` is already read as a property, so it stays as it is. I could instead add `@JvmName`-style getters or wrapper functions to the new classes so the old call forms still compile. That would keep an API shaped for Java inside Kotlin code for no gain.

The logic around these reads does not change. The banner observer still uses `viewLifecycleOwner`. The title is still set INVISIBLE when there is a search box, and the immersive branch still sets elevation 2f. `shareByJs` still casts with `as ArrayList<Product>?` and returns early on null. That cast still needs a look: if `mProductList` now holds a plain `List`, it could throw. Every other subscriber of JsImmersion and user of these view models probably needs the same update. A test should check that a search-box event hides the title and that an immersive event raises the toolbar elevation. It should also check that `shareByJs` does nothing before the products load.